The in-app update check does not work with our HTTPS server. The version check still calls the old plain-HTTP endpoint. When the server offers a newer version whose download link is an HTTPS address, confirming the update does nothing: no APK is downloaded and the installer never opens. Users should be able to check for an update, confirm it, and have the new APK fetched over HTTPS and handed to the package installer.

In CheckVersionHelper, startCheckVersoin sends its GET to an http:// checkver URL. donwloadNewApk only starts when newVersionApkUrl is non-empty and passes URLUtil.isHttpUrl. That helper returns false for an https:// link, so the download is skipped without any message once the server starts handing out HTTPS links. I am switching the check request to https:// and the download guard to URLUtil.isHttpsUrl. I am not accepting both schemes, because we want every update to go through HTTPS. The consequence is that an old http:// link will no longer trigger a download, and that is intended. The target file path, the dialog and the rest of the download path stay as they are.

The test in OldAccountJobsTest needs to drive the full flow. It takes the appVersion object from the seeded server data and registers the APK bytes under the upload path in the fake file store. It then sets the version to "2" with an https link, opens SettingActivity, clicks check_version and confirms the dialog. It checks that the next started intent has the type application/vnd.android.package-archive, and that the file it points to contains exactly the served bytes. The seed is shared, so a finally block restores the version to "1" and puts back the original link, which keeps other tests unaffected.